The app's template factories give the WhoAreYou template values for whether to show the toggle, whether to use a skip button, and whether to use the first listener. The interface has no such members, so those calls don't fit. The template should accept these values with sensible defaults.

Today WhoAreYouTemplate exposes scaffold colors, text input colors and the two email flags, among other members. generate builds an anonymous object that copies each parameter into a property. The app's template factories pass three more settings: showToggle, useSkipButton and useFirstListener. The interface doesn't declare them, so callers can't supply or read them. I'm making the same kind of addition to the sibling templates (wallet, chat list, edit profile and others). For consistency I'll follow that pattern here. Each member becomes an abstract val on the interface, a trailing parameter with a default on generate, and an override that copies the parameter.

I'm adding the new parameters at the end, after forceAllowEmailInput, with defaults: showToggle true, useSkipButton true, useFirstListener false. That keeps existing positional and named calls compiling. Any other implementers of WhoAreYouTemplate outside generate would now fail to compile, so that still needs a look. A test should check that generate with no arguments yields those three defaults and that explicit values pass through unchanged.